The project does not compile. UserSession calls LocalBroadcastManager and Gson through short, unclear method names that those libraries do not provide. Code elsewhere reads call and connection state from the session, asks whether it is connected, and updates the credit balance, but the class has none of this. The build should succeed again and the session should carry that state.

Right now UserSession sends the "REFRESHED_RECENT_FROM_PUSH_IN_BACKGROUND" broadcast with LocalBroadcastManager.b(...).d(intent). It serializes merchantData with serializer.q(...). Neither matches the public API. I'll use getInstance(...).sendBroadcast(intent) and toJson(...). The other files (SocketService, BackgroundUploadService) get the same rename, along with the package-path fixes. The class also lacks members that callers probably expect. These are the call flags (inCall, outgoingCall, callActive, incomingCallActive, videoCall, callInBackground), inBackground, forceSocketCheck and undeliveredFetching, plus an isConnected flag with an isConnected() getter. The call screens, the socket and the connectivity receiver set these, as the field comment says.

I'm adding them as plain public booleans, which matches the existing style of startupLoaded, profileLoaded and verified. Wrapping them in accessors would only add noise. isConnected starts at true, so nothing treats the app as offline before the receiver first reports. That default still needs a check against how callers use it. The rest default to false. I'm adding updateCreditBalance, which just delegates to setCreditBalance, so existing setter behaviour is unchanged. The callers of these members still need a look to confirm the names and types match. A test should cover three things: a refresh push reaches a registered LocalBroadcastManager receiver, saved bank accounts are valid JSON from toJson, and a fresh session reports isConnected() as true with every call flag false.